The import block in this activity file has drifted. The `BillingListener` import sits out of alphabetical order among the `app.colorpicker` imports. Three Play Core install-model imports (`AppUpdateType`, `InstallStatus`, `UpdateAvailability`) appear to be unused. Tidy the imports so lint and IDE warnings go quiet and the header reads cleanly.

The file imports a run of `app.colorpicker` classes in alphabetical order, but `BillingListener` is placed after `ColorUtils` rather than between `AboutOverlay` and `CanvasDrawer`. That is probably why the IDE or ktlint flags the ordering. The header also pulls in `AppUpdateType`, `InstallStatus` and `UpdateAvailability` from the Play Core install model. The update flow likely no longer refers to them directly, though I still need to search the body to confirm none of the three is used. `AppUpdateManager` and `AppUpdateManagerFactory` stay imported, so the update manager itself is still in use.

I'll move `BillingListener` into its sorted slot and drop the three unused imports. I won't touch any other code, so behaviour is unchanged. There's nothing meaningful to test beyond the module still compiling. If any of those constants is actually referenced, the build fails right away, and that is the check that matters.